The subscriber class checks whether a widget id is empty through a helper on MediaSessionCompat with an unclear name, v0. Readers cannot tell what it tests, and a media-session class is an odd dependency for string checks. These checks should use a clear, standard empty-string test.

In JSInsightsRuntimeSubscriber, getFormattedWidgetId returns null when MediaSessionCompat.v0(widgetId) holds. The subscriber builder then returns null when the same check holds for the formatted id. The comments around both checks describe rejection without saying what is rejected. From its use across the project, v0 probably means "null or empty", but the name does not say so, and the import pulls in the support media-session class only for this. TextUtils.isEmpty states the intent directly and is already part of the Android framework. So I'm swapping both calls and replacing the import rather than writing a private helper.

The behaviour has to stay the same. Null and "" must still yield null from both paths, and a non-empty id must still go through formatting. I should confirm that v0 treats a whitespace-only string the same way isEmpty does, because isEmpty does not trim. The same swap is needed in EclairNGChart and WaveLink. A test should pin null, "", and a valid id for getFormattedWidgetId and the subscriber builder.